When an asset sync response stops listing a fire door, the door itself is kept locally if it was marked offline, but its tasks are deleted anyway. That leaves offline doors with no tasks and loses work the user did offline. Tasks belonging to doors kept as offline should survive the sync, just like the doors do.

In AssetsSyncWorker the sync loads the listed IDs into AssetIdTemp. It then deletes FireDoor rows for the service master that are not in that list. The nearby comment says that delete has an isOffline filter. The FireDoorTask delete that follows has no such filter: it removes every task whose assetBuildingMappedID is missing from AssetIdTemp. So an offline door can survive while its tasks vanish. The same pattern sits in DashBoardActivity and CommonMethod, and all three need the same fix so the sync paths behave the same.

I'll add a second exclusion to the task delete: skip any assetBuildingMappedID that still belongs to a FireDoor row for this master with isOffline = 1. The door delete runs first, so the remaining FireDoor rows are a good guide. Checking against live FireDoor rows, rather than repeating the filter some other way, keeps the task rule tied to what actually survived. The subquery takes the master ID as a bound argument. A test should sync a reply that omits one offline door and one online door, then check that the offline door's tasks remain and the online door's tasks are gone.